The APK downloader's progress reporting uses unreadable single-letter references such as `f.a.a.b.b()`, `f.a.a.a` and `f.a.a.c.a`, so it is unclear what library it depends on or what each callback means. The `DownloadCallback` contract exposes the same opaque type to callers like `LaunchCreator`. The download progress wiring should refer to the progress-tracking library by its real public API, so the code can be read, maintained and upgraded. Behaviour should stay the same.

Today `ApkDownloader` builds its `OkHttpClient` by passing the builder through `f.a.a.b.b().g(builder)`. It then registers a per-URL listener via `f.a.a.b.b().a(url, ...)` whose `a(long, Exception)` forwards to `callback.onError()` and whose `b(f.a.a.c.a)` forwards to `callback.onStatus`. The names say nothing, and the existing comment has to explain which method does what. Going by those signatures and by `status.getPercent()` in `LaunchCreator`, this is probably the JessYan ProgressManager library. I will use its named entry points: `ProgressManager.getInstance().with(builder)`, `addResponseListener(url, ProgressListener)` with `onError` and `onProgress`, and `ProgressInfo` as the status type. Before swapping, I still need to confirm that `with` and `addResponseListener` are the methods behind `g` and `a`. Otherwise the client could lose its progress interception. I should also check whether the dependency is declared as a proper library rather than the opaque package.

`onError` can still fire from both the OkHttp callback and the progress listener, so the comment stays, reworded with the real method names. `DownloadCallback.onStatus` changes its parameter type, so every implementer has to move to `ProgressInfo`, including `LaunchCreator` and probably others I still need to find. A test should pin down that progress events for the URL reach `onStatus` with a correct percent, and that a listener error reaches `onError`.